On the booking-creation screen, choosing a different insurance company fetches that company's products, but any product picked earlier stays in the product field. The form can then be submitted with a product that belongs to another company. The product picker can also be confirmed against a list that has since been replaced, so the wrong product gets picked. The upload buttons appear even when no product is selected. A failed save shows the user nothing, and an empty product response can break the screen. Selection should stay consistent and failures should be visible to the user.

Today `showPickView` builds an options picker whose confirm callback indexes `companyList` or `goodsList` by the chosen position. For type 1 it sets the company text and calls `CoverageData` with the chosen company's entId. That call asynchronously clears `goodsList` and refills it from the response. Nothing clears `editEstablishProduct`, `goodsName`, `goodsId` or `entId`, so a product from the previous company survives. Because `entId` is taken from the product, the request may carry the old company's id. A second problem comes from the product picker being fed `goodsList` directly. If a `CoverageData` response lands while that picker is open, the callback indexes a list that was cleared or refilled. The position then points at a different product or runs out of bounds.

For the stale-list case I take a snapshot, `new ArrayList<>(goodsList)`, when the picker is built, and use it both to fill the picker and to resolve the chosen index. The picker then always matches what the user saw. I considered blocking the picker while a load is in flight, but the snapshot is smaller and needs no extra state. `companyList` keeps its existing rule that it must not change between building the picker and confirming a choice, and I update the doc comment to say so. When a company is chosen I clear the product text and reset `goodsName`, `goodsId` and `entId` to null, null and 0. The clearing happens right after starting `CoverageData`, so it runs before any response can arrive. The inline comment changes to say the earlier product is cleared.

Since a product can now be blank, `doUpdate` has to add `goodsName != null` to its check before it shows `ivUploads` and `ivUploadFonts`. Otherwise the upload buttons appear with no product picked. I should check that whatever sets `goodsName` in the type 2 path, probably further down in the callback, still runs. In `CoverageData` the response data may be null. `addAll(null)` would throw, so I keep the clear, skip the add and show a Toast. The save request's `onError` currently only logs, so I add a toast telling the user the save failed and to check the network.

A test should pin down several cases. Picking company A, then a product, then company B should leave the product field empty and the upload buttons hidden. Opening the product picker and letting the goods list change before confirming should still return the product that was displayed. A response whose data is null should show the toast and leave an empty list without crashing. A failing save should show the error toast.